Parameter and field names in the Soul ad wrappers are vague or misspelled: `inits`, `inderId`, `mInstace`, `mainActive`, `_loadRewarded`, and a bare `i` for the error code. They should say what they hold, so that the ad and SDK glue can be read and maintained without guessing. Behaviour must not change.

In the rewarded ad class, `init(String inits)` takes the rewarded ad id, but its comment says the argument is never read. The method only replaces the `ZeusRewardVideoAd` listener. `onAdError(int i, String msg)` logs every error as `SOUl_SDK_REWARD_LOAD_FAIL`, whether it came from loading or showing. So I will rename the parameter to `adRewardId`, which matches what `SoulAd.initAds` passes in, and rename the error argument to `code`. The listener logic, the event names and the unused-argument behaviour all stay exactly as they are. This is a rename only, not a fix.

The same names are used in nearby files, so I will change them together. The interstitial `init` parameter becomes `interstitialId`, with a matching `code` in its error callback. In `SoulAd`, `mInstace`, `mainActive`, `_loadRewarded` and `inderId` get clear names, and the redundant parentheses in `isRewarded` go. In the TapTap init, the options variable called `builder` becomes `options`. Every field is private and every renamed parameter is local to its method, so callers are unaffected. The test to run is a build, plus a check that ads still initialize and that the same events are logged.